The pinbuy routers and several screens (the share plugin, the personal centre pages, the 88 free-shipping home block) reference activities such as ShopCartActivity, OrderActivity, NewPersonEnjoyListActivity, GroupFreeEnjoyListActivity, VirtualActivity, SettingActivity and UserInfoActivity directly by class. That ties these files at compile time to the business packages that own those screens, so neither side can be split out, swapped or built separately. Navigation should keep working exactly as it does now: the same pages open with the same extras, such as cate_id "2011" for the new-person list. These callers should no longer need those activity classes on their classpath.

In PinBuyLibRouter, each start method builds its target with intent.setClass(context, SomeActivity.class) and then calls context.startActivity(intent). ShopCartActivity, OrderActivity, NewPersonEnjoyListActivity, GroupFreeEnjoyListActivity and VirtualActivity are imported only for that purpose. The same pattern shows up in PinBuyRouter, DefaultPageRouter, the Share plugin, PinHome88TransFreeUtil, MyPinGouFragment and MyCenterTopItem. Those class literals are the whole coupling. Nothing else in these call sites needs the type.

The lightest decoupling keeps each method's shape and names the component by its fully qualified string. I'll use intent.setClassName(context, "com.mivaro...ShopCartActivity"), and for the places that build a new Intent I'll use new Intent().setClassName(activity, "..."). A string target resolves at runtime against the app's manifest, so if the activity stays declared under the same package name, the behaviour should be the same. The code also suggests a heavier option: push these pages through page-number routing or add an interface per module. That would change how callers navigate, which is more than I need. DefaultPageRouter's startActivity helper apparently already accepts a class name string in place of a Class, and I'll use that overload there. Whether that overload exists needs checking.

The risk is that a typo or a later package move no longer breaks the build and only shows up as an ActivityNotFoundException at runtime. I have to copy each name exactly from the import I'm deleting. GoodsDetailActivity, GroupDetailActivity, InviteNewActivity, PinSearchActivity and PopularizeHomeActivity keep their imports, because they are still referenced as classes and stay out of scope. The extras and flags stay as they are. startNewPersonEnjoyActivity still calls putExtra("cate_id", "2011") first, and the share intent still gets itemName and singlebuy_price. setClassName uses the context's package, so the activities probably need to sit in the host app's manifest under those names. That is worth confirming for any module that might be packaged separately.

For testing, a Robolectric-style check per route should start each method with a mocked context. It should assert that the captured intent's component class name equals the expected string and that the extras are unchanged, including the overwritten cate_id. A second check should resolve each name against the merged manifest's activities so that typos are caught early.